The ValleNor and NorleVan settings code is hard to read because the names say nothing about what they hold. The hint-settings accessors are called left, top, right and bottom, as if they were margins. The settings model, the about dialog, the change event and the NorleVan main frame all carry a bare "2" suffix. Worse, the setter named "top" stores the packet size while the getter named "top" returns the default hint format. I want these renamed so each one says what it does, with no change at all to behaviour or to the stored profile keys.

ValleNor's MainFrame keeps its session settings in an OptionsModel2 singleton and shows an AboutDialog2. OptionsModel2 implements Header2, whose accessors have positional names. In the model, getLeft reads KEY_HINT_FORMAT, getTop returns 0 as the default hint format, getRight reads KEY_HINT_PACKET_SIZE and falls back to 1460, and getBottom returns 1460 as the default packet size. MainFrame's constructor takes a command-line offset and stores it with settings.setTop. Later, settings.getRight() is handed to encoder.setup right after the output format code.

The settings test shows that setTop writes HintPacketSize to the profile, so setTop and getRight are the setter and getter for the same value. Meanwhile getTop, with the same word in its name, returns the default hint format. That mismatch is the real hazard. Someone reading MainFrame would fairly assume the offset ends up in whatever getTop returns, and it does not. Nothing is broken today, but the names invite a wrong edit.

I am choosing a plain rename across the board over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each value, and the confusing pair would still be there to call. The interface becomes HintSettings. Left, top, right and bottom become getHintFormat, getDefaultHintFormat, getHintPacketSize and getDefaultHintPacketSize. The setters become setHintFormat and setHintPacketSize. OptionsModel2 becomes ValleNorOptionsModel, AboutDialog2 becomes SwingAboutDialog, and ChangeEvent2 becomes OptionsChangeEvent. XmtaOptions2 gets a schema-settings name, and MainFrame2 becomes NorleVanMainFrame. In MainFrame, every OptionsModel2.getInstance() call follows the rename, and so does the local om in showHelpContents and showHelpWeb. The two hint calls map by meaning: the offset goes to setHintPacketSize, and the encoder gets getHintPacketSize. That keeps the data flow exactly as it was.

The edge case to watch is the mapping itself. If I renamed setTop mechanically to something "default"-flavoured just because getTop became getDefaultHintFormat, the command-line offset would silently go somewhere else. The property keys, the 1460 fallback and the 0 default hint format must stay untouched, so existing ValleNor.ini and NorleVan.ini files keep loading. The range check in OptionsModel's setHintFormat still rejects values below 0 and at or above 4. It compares against getHintFormat now and must keep doing so. The packet-size setter's validation stays the same. setLength, setInsertCopyright and the copyright handling in readLogFile only change which class they are called on.

Other callers have to move in the same step. ArchiveConverter checks instanceof Header2 in apply and read, and its file comment mentions Header2, so both the code and the comment need HintSettings. OptionsModel implements the same interface and needs the same method renames. Any settings dialog or remaining user of Header2, OptionsModel2 or the old event class probably needs the same treatment, and a project-wide search for the old names will confirm that none remain.

The NorleVan frame test becomes NorleVanMainFrameTest and uses NorleVanMainFrame for the start and stop buttons. The settings test should pin down the behaviour that matters. setHintPacketSize(1000) must persist HintPacketSize=1000 to the ini file. A following setHintPacketSize(-5) must be ignored. A fresh instance must read 1000 back through getHintPacketSize. Together these show the rename kept the packet size wired to the same key.